When bank data loads for a transfer, the form continues to the next step (bundle preparation, order building, or validation) using the previous ZUS/KRUS state. The VAT account and split-payment handling can therefore be wrong for the newly looked-up account. The ZUS/KRUS flags from the response need to be applied before that step runs.

Right now onBankDataLoaded first branches on bundle and orderMode. It calls prepareBundleFromForm, runs the order path, or hides progress, and only after that calls onZusChanged and onKrusChanged with the response's isZus and isKrus. So validateForm and buildOrder read stale zusRequired and krusRequired values, along with whatever VAT account and split-payment state those handlers set. The fix is to move the two calls to the top of the method, ahead of the branching. That keeps the existing handlers and the null check on getData() unchanged. A null payload still clears both flags, now before the next step instead of after it.

A test should cover both the bundle and the order path. Load a response with isZus true after a previous non-ZUS state, then check that the built order or bundle reflects the ZUS/VAT settings. The reverse case, ZUS turning off, matters too. I should also check whether onZusChanged or onKrusChanged touch the progress indicator or UI in a way that now races with setProgressVisible.